The face-change presenter reaches its helpers through aliases whose names say nothing, such as `OpuFFFOd_2.rFFOOdu`, `FppudOpdu_2.dFOud`, `udduFpdurr_2.OFrFF` and `OdrdFFudu_2.OdrdFFudu_3`. Reading the file check, the main-thread hops, the JSON parsing or the popup setup means guessing what each one does. I want these call sites to go through the plainly named library APIs: `FileUtils`, `ThreadUtils`, `GsonUtils` and `XPopup.Builder`. Behaviour must stay exactly the same, with the same checks, messages, threading and popups. The sibling presenters that share these helpers should read the same way.

In `ChangeFacePresenter`, `onFileSelected` and `downloadFile` both start with a guard, `OpuFFFOd_2.rFFOOdu(file)`. When it fails they show "素材有误，请确认后重新上传" and return. After the guard, the code relies on `file!!`. The upload callbacks wrap their view work in `FppudOpdu_2.dFOud { … }`. The task response is decoded with `StringEncoder.encode` and then parsed into `ChangeFaceTaskBean` by `udduFpdurr_2.OFrFF`. Every error popup is built starting from `OdrdFFudu_2.OdrdFFudu_3(view.activity)`. The call sites themselves are fine. The trouble is the names: it is unclear from them what each helper does, and I can only infer it from how the results are used.

Judging from that use, the aliases probably map one-to-one onto library entry points. The guard that protects a `!!` is a file-existence check, which is `FileUtils.isFileExists`. The wrapper around `showLoading` and `hideLoading` from an upload callback is a post to the UI thread, which is `ThreadUtils.runOnUiThread`. A parser that takes a string and a class is `GsonUtils.fromJson`. The popup entry point that takes an activity is `XPopup.Builder`. I'll swap the imports and call sites for these and leave everything else alone. That includes the builder chain `uddrppu(true)`, `FrddF(false)`, `LanbeMex(false)` and the popup it is given, the `OrdOOu_2` toast call, and the order of `hideLoading` and `showTask(null)` before each popup. I'm not adding a local wrapper around these helpers. That would just put a new layer of indirection where the goal is to remove one, and the library names already say what they do.

Before committing to this, I need to confirm each mapping really is equivalent. The most important one is the null case. `isFileExists(null)` has to return false, because both guards depend on it to keep `file!!` from throwing. The UI-thread helper has to run the block right away when it is already on the main thread, or the loading dialog could appear one frame late. `fromJson` with a `Class` has to behave like the old call on malformed input. That matters because its exception currently reaches the error consumer, and from there `handleCode`.

The same aliases show up in other places. In the call-show presenter, the aliases appear in its list loaders, which use the typed `fromJson` overload with a `Type`, and in its file guards and upload callbacks. `ChangeFacePresenter2` uses them in its popups, parsing, guards and upload callbacks. `ReloadingPreviewPresenter` already imports `GsonUtils` directly next to the aliases, and it also has a comment that names `OpuFFFOd_2.rFFOOdu`. That comment has to be updated so it doesn't point to a name that no longer exists there. Other files probably use the aliases as well and still need a search. If any alias is left behind, it should be deliberate and not an oversight.

I'll leave the comments about the -3 upload failure falling through to the generic popup exactly as they are. This work doesn't touch that behaviour.

For tests, I want the guard checked with a null file, with a path that doesn't exist, and with a real file. The first two should show the error and not start the upload, and the real file should get through. The task parse should take an encoded payload and produce the same `ChangeFaceTaskBean` it produced before. When parsing fails, the error should still route into `handleCode`. Each error branch should still call `hideLoading` and `showTask(null)` and then open its popup with the same builder flags. Beyond that, a full compile of every module that used the aliases is the most reliable check that no call site was missed.